Clean out dead shims in the maintenance requests screens. The file that holds the alias helpers for these screens carries a `tag` accessor on `MessageDialogFragment.Companion` that nothing uses any more. Drop it, along with its import, so only live aliases remain and the code stays easy to read.

This helper file in the requests fragments package defines small extension aliases. One is an extension property `tag` on `MessageDialogFragment.Companion` that just returns `TAG`. Like similar shims in the instructions and services packages, it probably has no callers left in this package. The screens likely read the companion's `TAG` directly. Its only other job is to force the `MessageDialogFragment` import. I want to remove the property and that import and keep the rest of the file, such as `SelectorView.selectedIndex` and the adapter-related aliases.

Before deleting, I still need to search the requests fragments for any `.tag` use on the companion. An `internal` extension with the same name in another package would not cover a caller here. Member `tag` properties on Fragment instances are a different thing and do not depend on this extension. A successful compile of the module is the real test. No behaviour changes, so no new unit test is needed.